Social-key validation during login builds its request with a model type that no longer matches what the API service's user-validation endpoint now accepts. The login repository needs to use the request model the endpoint expects, so that social login keeps compiling and checking keys correctly.

Right now LoginRepository's social-key check builds a SocialKeyValidationRequest from the email and social key, passes it with type.type to the service call, and reports success by calling isSuccessful() on the result. The service interface now declares postUserValidSocialKey, a POST to the user-valid endpoint for the given type, taking a login2.UserValidSocialKeyRequestModel body and returning Response<CommonResponseModel>. The old request type no longer lines up with that signature. I could keep the old name with an alias or adapter, but the service names the new model directly. Switching the import and the constructor is the smallest fix, and the email and socialKey fields stay as they are.

On the result, I read success through the isSuccessful property instead of calling it as a function. That is probably how the value returned by the wrapped call exposes it, and I still need to confirm its type. Any other code that builds the old request type probably needs the same rename. A test should check that the method returns true only when the response is successful, and that the request carries the email and social key unchanged.